When a simulated activity calls finish() while starting another, the test harness leaves the finishing activity on the stack, never pausing or destroying it. Its lifecycle should match a real device: paused before the new activity appears, then stopped and destroyed afterwards, so tests can check teardown behaviour.

Right now, when an intent is started, the harness pauses and stops the top controller only if that activity is not finishing. If it is finishing, nothing happens to it. It stays on `stack` under the new activity and never gets pause, stop or destroy callbacks. On a device, an activity that finishes while launching another is paused first. Once the new one is visible, it is stopped and destroyed. So I pop the finishing controller before building the new activity and pause it only if `isResumed()` is true, since it may already be paused. I call `close()` on it after the new activity's `setup().visible()`, to match the device order.

The non-finishing case keeps its pause-then-stop behaviour, and an empty stack still just pushes. I should check that `close()` drives stop and destroy as I expect, whether the activity has been paused or not. A test should finish an activity while starting another and assert the order: old paused, new created and resumed, old destroyed. It should also check that the old activity is no longer on the stack.